On the Saved tab, the "no status" message stays on screen after saved statuses become available again. If the folder was missing once, a later successful load still shows the empty-state text on top of the list. The message should appear only when there is nothing to load.

Right now getData in SavedFragment calls listFiles on the WhatsDelete Statuses download folder. When that returns null, it makes textView visible and sets the no_status string. The successful branch rebuilds the list and sets the adapter but never touches textView. So once the folder has been missing, the text stays visible for the fragment's lifetime, even after a later load finds files. The fix is to set textView to GONE at the start of the non-null branch. That makes each call to getData set the visibility itself instead of relying on whatever state came before. An empty but readable folder also hides the text, because only a null result counts as "no status". The old comments describing the sticky behaviour go away.

StatusFragment's setUpRecyclerView has the same flaw with noData, so I'm hiding noData after the adapter is set there too. Its test should first check that noData is visible with no tree granted. It should then grant access, set namedataprefs, call setUpRecyclerView again, and assert that noData is GONE. A similar null-then-success check would pin down SavedFragment.